The paper search API and the view models that consume it refer to retrofit types by unclear one-letter names (b and v). Other code in the project already uses the readable Call. These should use the library's proper names, Call and SsResponse, so the network layer is readable and consistent.

The paper API interface imports com.bytedance.retrofit2.b, and its search method returns b<ApiResponse<PaperSearchData>>. PaperListVM overrides createCall with the same type. BaseTeachingContentVM declares isValidResponse and onResponse over b and v. MaterialDirectoryVM already imports Call, so the codebase mixes both spellings. I want every signature to say Call and SsResponse directly. A Kotlin typealias or a local wrapper would only hide the unclear names behind another layer, so I am not using either.

Overrides must keep matching their base declarations. That means IPaperApi, PaperListVM, BaseTeachingContentVM, the lesson, material and growth APIs, and their view models all move together. I will leave result?.a() alone for now; the accessor's name is unclear, but it is outside this rename. A build that compiles is the main check. A test should also confirm that the keyword filter behaves the same way.